The pickup handler in the game screen reads the pickup's type and amount through sprite accessors named getOffset and getSpeed2. Those names say nothing about pickups, so the code is hard to follow and easy to misuse. The names should plainly describe the pickup kind and value, and behaviour must not change.

Today handle in the game screen casts the item's sprite to AnimatedSprite and takes the pickup type from getOffset and the amount from getSpeed2. Type 0 adds that amount to the score, 1 lowers tension by 50, and 2 adds ammo. The field names offset and speed2 are misleading, because nothing here uses them as an offset or a speed. The constructor parameter names in AnimatedSprite are also muddled; for instance, the first int is called previewHeight.

I am renaming the fields and getters to pickupKind and pickupValue. That is clearer than only adding comments at each call site. Every caller has to move to the new names, including the two getOffset() == 0 checks in Layer, or the code will not compile. At the same time I am cleaning up the related vague names: SpriteCell's width and height become imageIndex and imageSteps, and ImageFrames' frameWidth becomes frameSize. This is purely a rename. A test should confirm that collecting a type 0, 1 or 2 pickup still changes score, tension or ammo exactly as before, and that the count of pickups left still drops only for kind 0.